Feed items never show their social activity (like, comment and flip counts, and whether the current user has liked the item), because nothing fetches it. The manager needs a way to load this for a batch of visible items in one request. It should refetch an item only after its previous activity has gone stale, so scrolling does not keep hitting the server.

The manager already wraps `flapClient.service` and has the pieces I need. `FeedItem` probably already has `canFetchActivity()`, `shouldFetchActivity(now)`, `socialActivityId` and `setActivity(thread, expiry)`, and the service has `getCommentary(ids, flag)`, which returns threads keyed by id. Those still need a look to confirm their exact signatures. What is missing is one call that batches the eligible items and routes each returned thread back to its item. I'll filter to items that can have activity and whose data has expired. I'll map them by social activity id, dropping items without one, and return early if none are left. Then one request goes out on the IO scheduler.

Each result thread is matched back by id, and its item gets the data plus an expiry of `now` plus a ten-minute age constant kept in the companion object. If two items share an id, `toMap` keeps only the last one; that is probably acceptable. Errors are swallowed, since the items will just be retried once still expired. A test should check that fresh items and items without an id are skipped, that no request goes out when the map is empty, and that each returned thread lands on the matching item with the right expiry.